The AppStart Robolectric test prints what the app shows at launch, but the output is hard to use. The screen size is left to the default, so layout and rendering do not match a typical phone. The semantics dump lists every unmerged node, which buries the readable text. The test should render at a realistic phone size and print a compact, merged tree. Unused imports should also go.

AppStart runs MainActivity under Robolectric with native graphics. It prints the semantics of every root via onAllNodes(isRoot(), useUnmergedTree = true), then draws the decor view into a bitmap sized to the decor's width and height. With no device qualifiers, Robolectric uses its default configuration, so both the dump and the bitmap reflect a screen that probably doesn't match what people look at on a real device. The unmerged tree is also noisy: every Text inside a button or row appears as its own node, when what I want is what the user actually perceives, one node per merged element.

I'll add @Config(qualifiers = "w411dp-h891dp") on the class, so every test in it gets a fixed phone-like size and the bitmap dimensions follow from that. I'll also drop useUnmergedTree so the merged tree is printed, keeping the isRoot matcher so dialog windows are still included. Setting the size per test with RuntimeEnvironment is possible, but a class-level annotation is simpler and holds for all tests. The View, ViewGroup, ComposeView and semantics-property imports are unused, so I'll delete them. A check worth keeping is that the dump still lists every window root and that the bitmap comes out at the configured size.